The list adapters do not agree on the base adapter's shape. Some pass two type arguments, some none. They import the view holder from different packages, and some override a hook that is not `bindItem`. VideoClearAdapter should build against the single shared base adapter and holder, the same way the other adapters will.

VideoClearAdapter extends DataBindingAdapter<ViewDataBinding, Any> and overrides bindItem with a nullable ViewDataBinding and a raw BindingViewHolder imported from app.ui. Other adapters reference the holder from ui or app.ui, use a BindingContext or DataBindingHolder, or override bindThumb. The base adapter is probably being reduced to a single item type parameter, with the holder living in com.ralrobex.expert.app.tool as a generic class. If so, this adapter's supertype and its override signature no longer match.

I will switch the import to com.ralrobex.expert.app.tool.BindingViewHolder and extend DataBindingAdapter<Any?>. The binding parameter becomes non-null ViewDataBinding, and the holder becomes BindingViewHolder<*>. Keeping ViewDataBinding and casting inside the method follows the other adapters. The body already returns early when the TreeNode cast yields null, so the item stays nullable. The sibling adapters need the same treatment, and the base class still needs a look. A compile of the module is the main check, plus a bind test that a null item is skipped.